When an encrypted join to the support gateway fails, for example because the device does not trust the gateway's certificate, the app quietly starts a new connection in clear text on port 80. A session meant to run encrypted should not silently go on without encryption. A failed encrypted join should stay failed and be reported as a connection failure, with no clear-text retry. A test should cover this.

Today the failure handler in WebSocketClient logs the failure, sends the "CONNECTION_FAILED" analytics event under "Misc" with the network state, and saves the URI with Constants.setConnectionUrl. If the port was not 80, it then calls GenerateProtocols.startConnection with the same URI on port 80. The guard only keeps the plain connection from retrying itself. Any encrypted failure, a certificate problem included, falls through to a clear-text connection. That automatic downgrade is the behaviour to remove.

I will delete the fallback call and leave a comment saying a failed encrypted connection is not retried on port 80. The event, the network flag and the saved connection URL stay as they are, so reporting and any later manual retry still work. I won't narrow the fallback to certain failure kinds. The handler has no clean way to tell a certificate rejection from other errors, and no encrypted failure should drop to clear text anyway. Other callers that pass 80 to GenerateProtocols.startConnection still need a look, so this downgrade doesn't survive somewhere else.

In StartScreensTest I'll sign in, open the start screen from the splash and tap start_remote_session. Then I'll replace the default SSLContext so the gateway's certificate is not trusted, and launch MainActivity with the started intent. The test waits until the "AssistEvent" log tag shows CONNECTION_FAILED. It then sleeps briefly, since a fallback would start right away, and asserts MainActivity.socketClient.port is not 80.